The following-list fragment's members injector is typed against a single-letter interface, b, with single-letter provider fields, a. What those types mean is unclear, and they do not line up with the standard Dagger and javax.inject types the rest of the DI code should depend on. Because of that, code that expects a normal Dagger MembersInjector or javax.inject Provider cannot use this injector directly, and readers cannot tell what it is. The injector should expose the standard Dagger and javax.inject types. Its behaviour must stay exactly as it is today.

Today the injector for FragmentFollowing implements b<FragmentFollowing>, imported from f.b. It holds five providers typed as a<...> from i.a.a: ProfileUtils, ViewModelFactory, FollowingRecyclerAdapter, NetworkHandler and FollowingListActivity. The constructor only stores them. The static create returns a b<FragmentFollowing>. The comments say each dependency is resolved again on every injectMembers call, and that the setter order matches FragmentFollowing_Factory.get. It is unclear what b and a are meant to be. Their use suggests they play the roles of MembersInjector and Provider, but nothing in this file confirms that.

The problem is the type identity, not the logic. Anything that wants to handle this as a dagger.MembersInjector, or pass in javax.inject.Provider instances, hits a type mismatch. It cannot treat these odd names as the standard interfaces. I want the class to implement MembersInjector<FragmentFollowing>. I want every field, the constructor and create to use Provider<...>, and create's return type to become MembersInjector<FragmentFollowing>. I could wrap the existing class in an adapter or bridge the two type families some other way. That would leave two parallel abstractions, though, and the sibling classes need the same fix anyway, so using the standard types directly is cleaner.

The same substitution applies to FragmentFollowing_Factory, which moves to dagger.internal.Factory. It also applies to FragmentFans_MembersInjector and FragmentFriends_MembersInjector. All of them should switch together so their signatures stay consistent. I still need to check the rest of the project for anything that references f.b, f.d.f_2 or i.a.a. Any caller that stores the result of create as a b<...>, or builds the injector from a<...> arguments, must be updated or it will stop compiling. I also have to confirm that the injectMembers body and the static setters only call the provider's get-style accessor. If a's method is named differently from Provider.get, those calls must be renamed as well. That part is probably fine, but it needs a look.

The constructor and field assignments keep their parameter order, and the comments stay as they are. The number of providers, five, is unchanged. Field names are untouched, so nothing that reads them by name should notice a difference.

A test should check that create returns something usable as a MembersInjector<FragmentFollowing>. It should also check that injectMembers on a fresh fragment sets all five fields to what the providers return, in the same order as FragmentFollowing_Factory.get. Building the injector must not call any provider. Injecting twice must call each provider twice, which pins down the "fresh values on every call" behaviour the comment promises.